The notifications screen has no way to fetch the inbox from the server, and it doesn't react when an inbox event marks everything read. Users see nothing until notifications arrive some other way. It should load the list (showing an empty state when there are none), mark all loaded items read on that event, and run other server actions from the screen.

Right now NotificationsViewModel holds a state and a ReadStateStore and can mark a single notification read through markAsRead. It has no load path at all, even though ApiClient is getting a getNotifications call for GET /notification. So I'm adding a load that runs in runTask and sets state to NotificationsEmpty for an empty list, otherwise NotificationsLoaded. I'm catching ApiException and leaving the previous state alone, because a failed refresh shouldn't wipe a list that is already on screen. I'm also handling the ReadFlag event with kind 1. When the current state is NotificationsLoaded, it copies every item with read = true. Otherwise it does nothing.

There's also launchAction, which runs an arbitrary ApiClient suspend reference in the same scope instead of each caller launching its own coroutine. Tests should check three things: an empty response gives NotificationsEmpty, an ApiException keeps the old state, and kind 1 flips every item to read only when the state is loaded, with other kinds having no effect.